In SongDetailActivity, the view lookups still cast each findViewById result to its view type, for example to TextView, Toolbar, FrameLayout, ProgressBar and RecyclerView. These casts are redundant noise: they clutter the code and draw lint or IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

The empty-cover setup and the toolbar/list initialisation still cast findViewById results explicitly. One is the TextView for tv_empty_msg. Then the Toolbar for toolbar_detail, and the FrameLayout, ProgressBar and RecyclerView fields. The lookup is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I could suppress the warnings instead, but that hides the clutter rather than removing it. Dropping the casts is the simpler choice.

Behaviour stays the same. Before, a view of the wrong type failed at the explicit cast. With the generic lookup it should still fail with a ClassCastException at the assignment. A missing view still comes back null, which is why the comment about tv_empty_msg and btn_empty_try still matters. The btn lookup already assigns to a plain View and needs no change. I should check that the project's compile SDK supports generic findViewById, both for the activity and for emptyCover's View.findViewById. No new test is needed. Compiling and opening the detail screen, including its empty and error cover, is enough to confirm nothing broke.